The evaluation template fragment reloads its list when the add-template page or the edit-template page closes with RESULT_OK. Today this is handled by two separate inner callback classes that do exactly the same thing, one per request code. Having two copies is confusing and invites them drifting apart. I want one shared callback used for both request codes, with the refresh behaviour after add and after edit left unchanged.

In onFragmentResult, the fragment calls EditTextExtKt.onResultOk twice, once for request code 7 (add) and once for 13 (edit). Each call passes its own object: RefreshAfterFirstResult or RefreshAfterSecondResult. Both extend Lambda<Unit>, implement Function0<Unit>, pass 0 to super, and in invoke call a private refreshList that runs getRefreshLayout().autoRefresh() and then return Unit.INSTANCE. The only difference is the name, and the doc comment openly says they make the same call. So I am folding them into a single RefreshAfterResult and creating a new instance of it for both onResultOk calls.

I considered keeping one shared instance in a field, but a fresh instance per call costs almost nothing and keeps the current lifecycle as it is, so I am not doing that. The request codes 7 and 13 stay as they are. The existing comment already says they must match what onItemChildClick and onMenuItemClick pass, and I am not touching those. I will update the class doc so it says the class refreshes after either code returns RESULT_OK. Any test should check that an OK result for 7 or for 13 triggers autoRefresh, and that any other code or a non-OK result does not. That last part probably depends on how onResultOk filters, which is worth a quick look.